The PO list row content does not build: the row card is called with explicit composer arguments that a normal source call to a composable cannot pass, and the class uses Compose runtime internals without the required opt-in. The PO list should compile and show each row, with its click callbacks, as before.

PoListItemContent drives the Composer by hand. It opens a replace group, sets up trace events and source-information markers, and remembers the open-details and marker click callbacks per item. Then it calls PoListCard(item, openDetails, markerClick, composer, 0, 0). PoListCard is probably a plain @Composable, so the compiler adds the composer and changed parameters itself, and a source call cannot pass them. The helpers sourceInformation, sourceInformationMarkerEnd and the trace calls are also internal runtime API, so the class needs to opt in to InternalComposeApi.

Rewriting the whole class as an ordinary @Composable function would be cleaner, but it is a larger change than fixing the build. My smaller fix is to wrap the card call in a @Composable () -> Unit lambda and invoke it through its (Composer, Int) form, passing the existing composer and 0 for changed. This relies on how composable lambdas are compiled, so I mark the cast unchecked. A fresh lambda is made on every pass, and changed=0 gives the card no stability hints. That is acceptable, but the card's skipping behaviour probably still needs a look. A test should check that each row renders its card, that tapping a row calls onOpenDetails with that item's key, and that the marker callback fires for the right item.